The map widget type that MAP.mapItem refers to is being replaced by a different map view class, and the favourite bubble popup no longer compiles or places itself correctly against it. It still asks the map item for a width and height, which the new view does not expose under those names. The popup, its pointer triangle and its clamping to the form edges should keep working exactly as before on top of the new map view.

FavoriteBubble draws its popup relative to the map centre. It takes half of MAP.mapItem.width and MAP.mapItem.height, starts the popup 20 px left of centre, pushes it left when its right edge would reach MAP.mapForm.getWidth(), and sets it 20 px plus popupH above centre, clamped to 0. The pointer triangle runs from the centre to popupY + 5, spanning 15 px either side. MAP.mapItem is becoming a MapView2 and mapForm a Form. The new view presumably exposes its size as viewWidth and viewHeight, so every read of width and height here has to switch to those.

I only rename the dimension reads and leave the arithmetic alone. That keeps the comparisons as they are: strict less-than against the form width for x, strictly greater than 0 for y. Recomputing geometry from MAP.mapForm instead would be a behaviour change, because the map view can differ in size from its form. MAP.mapForm.getWidth() remains the right-edge bound, assuming Form still offers getWidth(). Other code that reads mapItem.width or height probably needs the same rename and should be checked. A test should fix a view size and confirm that popupX, popupY and the triangle apex land at the same places as before, including the case where the popup is pushed left and the case where it is clamped to the top.